The engine picks its default codecs and reports connection info through two separate routes. The audio default comes from one call on VoiceSessionFactory, while the connected-info report asks a different one. The video codec and maximum resolution come from VideoCodecSupport, even though the default video codec used elsewhere comes from VideoProfiles. These sources can disagree, so the reported connection details may not match what the session actually negotiates. Default selection and connected-info reporting should both draw on one consistent source for audio and for video.

Right now selectDefaultCodecs sets audioCodec from VoiceSessionFactory.defaultCodec(audienceRole) and qosState from VideoProfiles.defaultCodec(audienceRole). notifyConnectedInfo builds a ConnectInfo with VoiceSessionFactory.getAudioCodec(audienceRole) for audio. For video it uses VideoCodecSupport.getVideoCodec and VideoCodecSupport.getMaxResolution. So the chosen defaults and the reported values come from different helpers, and nothing ties them together when a role's codec table changes. I want one source per media type. For audio I'll use getAudioCodec in both places. For video I'll use VideoProfiles, defaultCodec for the codec and defaultDecodeResolution for the resolution. VideoProfiles already decides qosState, so keeping it and dropping VideoCodecSupport is the smaller move. Going the other way would mean teaching VideoCodecSupport about profile defaults.

Once nothing here references VideoCodecSupport, its import goes. I still need to check whether other code uses VideoCodecSupport or VoiceSessionFactory.defaultCodec before deciding whether either can be removed. I also need to confirm that defaultDecodeResolution returns a value in the same units getMaxResolution did, since it is cast to long for setVideoResolution. A test should check, for both audience and non-audience roles, that the codec in ConnectInfo equals audioCodec and qosState after selectDefaultCodecs. It should also check that the reported resolution matches the profile's default decode resolution for that role.